The chat repository is out of step with the rest of the networking layer. It still builds requests, sets retries and reads replies through helpers that the other API classes no longer use. It keeps its own timestamp formatter and returns result types used nowhere else. The chat session reads reply dates with a different object from the one the repository uses. I want the repository brought in line with the shared request, retry and result conventions. The chat session and the repository should read reply dates the same way, in the city's time zone. The parameters sent to the server, the retry behaviour and the upload id format must not change.

Today each method in ChatRepository fills the request by calling putString, putLong and putInt on the params object. Except for the upload, it then gets a call from networkClient.createCall and waits on it with await. For the two send methods it first sets withRetry(retryCount, 250). The reply goes through HttpClientUtils.runWith with a ResponseMapper built from a shared TimestampFormatter and a number from 11 to 14. The results come back as LoadCardHistoryData, SendMessageToDriverData, SendSmsToDriverData and UploadImageResponseData. The upload path formats the id date with MultiTypeHolder2, gets the phone from getPhone(), encodes the params with a bare encodeString2, and sends through networkClient.describe(request).fetchWith().

The rest of the layer has moved on. Parameters now go through the static QueryParams helpers. Requests are made with newRequest or newCall and run with execute(). ChatSession2 now reads reply dates with ChatMapper(timezoneProvider). So I replace the repository's TimestampFormatter with one ChatMapper, built once and passed to every ResponseMapper. That way both sides of the chat read dates through the same mapper. I rename the history loader so the name says it loads the driver chat's messages after a given mid. I also switch the return types to the shared ones: MessagesResult, TimedStatus, OperationResult and UploadedIdsState.

I keep the request contents exactly as they are. The type_query strings stay, along with order_id, mid, type and text. Empty SMS text is still sent as an empty sms_text, and non-empty text is still passed through Uri.encode. img_ids is still left out when the set is empty and comma-joined otherwise. Each ResponseMapper keeps its number, 11 to 14, paired with its type_query.

Retry now goes on the request builder as retry(retryCount, 250L), still before the call runs, with the caller's count and the same 250 delay. The upload keeps skipping wrapInRequest and retries and goes straight to the IMG endpoint. It now goes through networkClient.wrapRequest and TextCodec.encodeString2. The id is still built as the date, then "_c", then the phone.

For the phone I read the user's phone from the auth prefs on the RequestsParams delegate, using a nullable cast. A null delegate or a null phone then gives an id ending in "_c", as before. I still need to check that userPhone is the same value getPhone() returned. I also need to check that a delegate of another type cannot reach this path, because the cast would throw.

The one riskier part is that runWith's result is now cast with as to the expected type. If a mapper number ever produces a different result shape, the caller gets a ClassCastException instead of a compile error. The pairing of numbers to types therefore matters more than before. The callers of the renamed loader and of the old result types have to move too. Code that read fields off the old data classes probably needs adjusting to the shared types.

A test should pin down the parameters each request sends, including the empty-text and no-image cases. It should check that the retry gets the caller's count and 250L, and that each method's mapper number yields its declared result type without a cast failure. It should also check the upload id format, with and without a phone, and that dates come out in the city's time zone through the shared mapper.